Calls that hand work to the UI thread pass a bare `2` as the thread type, for example when running the pending after-cancel-login task. Readers cannot tell which thread that means. Every such call should name the UI thread explicitly, with behaviour unchanged.

When the login dialog is cancelled, `PersonalCancelListener.onCancel` checks the controller's pending after-cancel-login runnable. If one is set and `SystemClock.uptimeMillis()` minus its start time is under 120000 ms, it posts the runnable through `ThreadManager.post(2, ...)` and clears it so it runs once. The literal `2` is the only hint that this is the UI thread. The same literal appears in many other `post`, `postDelayed` and `x` calls across the project. The intent is unreadable, and one wrong number would go unnoticed.

I will swap the literal for the named UI-thread type on `ThreadManager` at every call site, not just here, so the whole project reads the same. I still need to confirm that the name resolves to exactly `2`, or dispatch changes silently. The condition, the 120000 ms bound and the clearing stay as they are. A test should pin down three things: a fresh pending runnable runs on the main thread exactly once, a stale one is skipped, and a null one does nothing.